Withdrawing a negative amount currently succeeds and increases the balance, on both ordinary and credit accounts. A withdrawal with a negative amount should be refused, the balance should stay unchanged, and the user should get the usual "Nincs fedezet!" response.

Right now `kivesz` in both `Szamla` and `HitelSzamla` only checks `van(osszeg)`. A negative amount probably always passes that coverage check, so `egyenleg -= osszeg` runs with a negative value and the balance goes up. I want both overrides to reject `osszeg < 0` before they look at coverage. Checking in `kivesz` itself, instead of inside `van`, keeps `van` meaning only "is there coverage". A zero amount is still allowed. I also update both javadocs so they say a negative amount returns false.

In the tests I add `assertFalse(sima.kivesz(-1))` on a plain account. The balance must stay at 100, which the later `kivesz(100)` and the assert that the balance is 0 confirm. In the dialogue test on the credit account, withdrawing "-300" has to produce the same "Nincs fedezet!" message, and the balance stays at -200.